The log management screen has a repeated, noisy pattern: wherever it reads the first row (or the i-th row) out of a vector returned by the SQL helper, it first stores the element in a throwaway Object local and then casts that local to a String array on the next line. This happens in the title setup, in two log-processing paths, in the misfire data path and in the list rebuild loop. I want these reads tidied so each row is fetched and cast in one place, with identical behaviour, making the file easier to read and maintain.

Right now each spot that pulls a row does two things in a row. It calls elementAt on a Vector (this_vehicle, cur_log_info, cur_log_data or these_logs) and puts the result in an Object named curElt or curElt2. Then it casts that Object to String[] and uses the array. The Object local is never used anywhere else. It only exists to be cast, so it adds a line and a name in each place without carrying any meaning.

I plan to fold each pair into a single declaration that casts the elementAt result straight to String[]. I'm not changing the Vector element type to String[] for now. cur_log_info is created as Vector<Object> and then reassigned from pull_logs_rows, so tightening the generics would mean touching the SQL helper's return types, and that probably affects other callers. That is a bigger change than this cleanup calls for. The single-expression cast keeps the same runtime check, a ClassCastException if an element is not a String[], and it stays local to this file.

Behaviour has to stay the same, edge cases included. The title code still checks this_vehicle.size() != 0 before it reads element 0. The misfire path still checks cur_log_data.size() > 0. The two cur_log_info reads still call elementAt(0) without a size check, just as before, so an empty result would still throw ArrayIndexOutOfBoundsException. That is a separate problem that this tidy-up neither adds nor fixes. In the list rebuild loop, the read by index i stays inside the same loop bounds. The array names the later code relies on stay the same (elts_array, cur_elt_array, cur_elt_array2), so none of the code that follows them needs to change. Because curElt goes away, I'll confirm that no later line in those methods still refers to it.

Nothing outside this file needs to change. A test, or a manual check, should confirm a few things. The title still reads "Logs : " followed by element 1 of the first vehicle row. The log-processing paths still show "No data to process" when the info field doesn't start with a digit. The misfire intent still gets element 1 of the first data row. The rebuilt log list still fills the same columns from each row.